The provider fields on the app's dependency component carry names that have nothing to do with what they yield. LyricManager comes from `lyricProvider`, the embedded-tag lyric source comes from `cursorProvider`, and the KuGou source comes from `permissionProvider`. Tests and callers such as the lock screen have to remember this mismatch to get the right binding. The fields should be named after the binding they supply, and all call sites, including the lyrics tests, should keep resolving the same objects under those names.

In the component, each provider field is created with an index, and that index alone decides what the field yields. The component's own comment says that ViewModelSwitchProvider reads index 1 as AppPreferences no matter what the field is called. The field names have drifted from the bindings: `updateViewModelProvider` yields AppPreferences, `mediaStoreProvider` yields LastFmApi, and in the lyrics test `cursorProvider`, `downloadProvider`, `fileProvider`, `permissionProvider`, `eventProvider` and `ioProvider` hand out lyric sources. A reader has to follow the index back into ProviderFactory's `when` to know what any call returns. That is why the test's comment about "KuGou, NetEase and the Last.fm source" cannot be checked against the code.

I am renaming the fields rather than re-indexing them. Changing indexes would risk the hazard the component's comment warns about, where two fields share an index and yield the same binding. A rename keeps every index exactly as it is, so behaviour cannot shift. I use names like `lyricManagerProvider`, `embeddedLyricProviderProvider`, `kuGouLyricProviderBinding` and `lastFmLyricProviderBinding`. The awkward "ProviderProvider" name comes from a binding that is itself a provider; it is accurate even if clumsy.

Every reference has to move with the rename. That covers the branches of ProviderFactory's `get`, DesktopLyricTest, LockScreenActivity, and the `load` helper and online loop in LyricsTest. While touching ProviderFactory, I also switch the null checks to Preconditions and drop the ArrayList cast, which probably needs a compile check. The existing assertions pin the behaviour down: each renamed source must still return its own lyric line, and each online source must return "Online" for Rain and null for Morning.